Tapping a colour swatch opens its popup above or below depending on where the swatch sits on screen, but only the first tap decides this. After the list scrolls, the popup keeps its old direction and can open towards the smaller half of the screen. The direction should be worked out again on every tap.

When no fixed gravity is configured, the show method in ColorView compares the anchor's vertical centre, taken from getLocationOnScreen plus half its height, with half the screen height. It picks Gravity.BOTTOM if the centre is above mid-screen and Gravity.TOP otherwise. The trouble is that it writes the result back into the popupGravity field. On the next tap the field no longer equals Gravity.NO_GRAVITY, so the screen check is skipped and the first direction sticks even after a scroll.

I'll keep the field as the configured value and work in a local gravity that starts from popupGravity. The midpoint check sets that local, and I pass it to attachPopup.gravity. An explicit gravity still wins every time, and auto mode re-measures on each tap. A test should tap the same swatch before and after dragging the list and check that the popup flips from above its label to below it.